The search-notes observer no longer fits the reworked presenter and view contracts. It still takes nullable results and errors, reads the presenter's view field directly, and calls view methods that have been renamed. It should match the updated callback base and view interface so the module compiles and behaves consistently.

Right now `SearchNotesObserver` overrides `onNext(t: PostSearchCircleBean?)` and `onError(e: Throwable?)`. It reaches the view through `p.mView` and calls `onSearchNotes` and `onSearchError`. The other `ErrorAwareCallback` subclasses are moving to non-null parameters, and the base probably declares them non-null now, so these nullable overrides would no longer override anything. View access is also moving to `viewOf()` on the presenter. I'll follow that accessor everywhere rather than keep reading `mView`, so the presenter decides how the view is exposed. The view callbacks become `onSearchResult` and `onError13`. The second name is unclear, but it is what the note view interface expects, so I still need to check it there. The doc comment about the view accepting a null result probably goes stale and needs a look.

The behaviour stays the same. With no view attached, the `?.apply` skips the call. `onError` still runs `super.onError(e)` before notifying the view. A test should check three things: a result reaches `onSearchResult` when a view is present, nothing happens when `viewOf()` returns null, and an error goes through base handling and then reaches the view.